Several screen tests fake a camera app by hand: they read the output location from the camera intent and write a 700×900 JPEG there. Other tests fake a phone that has no stock browser, only another app that opens web links. Each test copies these blocks, and the copies have drifted: browser component names differ, and only some copies accept https links. This is noisy and makes the browser tests cover slightly different cases. The same camera and browser setups should be written once, shared, and used by every test that needs them.

Right now GroupScreensTest has two avatar tests, one of which recreates the activity. Each opens a FileOutputStream on the path of the Uri stored under MediaStore.EXTRA_OUTPUT in the camera intent, compresses a 700×900 ARGB_8888 bitmap to JPEG at quality 90, and then delivers RESULT_OK. SettingScreensTest has the same block. The browser setup is worse. SettingScreensTest registers "org.example.browser.Browser" with an http-only filter, in two slightly different orders. StartTest registers "org.example.browser.Main" with both http and https, and is the only copy whose comment explains why checkActivities(true) is there.

I'll put both setups in the shared Screens helper, since these tests already use it for Start, Click and Until. TakePhoto(Intent) takes the started camera intent and writes the file. It throws IOException, which the callers already allow because they declare throws Exception. OnlyAnotherBrowser() follows StartTest's version, with the Main component and both schemes, because an update link might be https. It also turns on checkActivities so that starting the stock browser would throw. I considered a JUnit rule or a base class instead. Static helpers fit the style Screens already uses and keep each test's setup readable at the call site.

With the helpers in place, this file drops the Bitmap, Uri, MediaStore and FileOutputStream imports. The Settings and Start tests drop ComponentName and IntentFilter where those are no longer used. StartTest calls OnlyAnotherBrowser unqualified, so it probably needs a static import, which I still need to check. The tests' behaviour should stay the same: the photo must still be written before receiveResult, and after c.recreate() in the recreate case. The Settings browser tests now also match https, which only widens what they accept. A passing run of the existing avatar and update tests is enough to pin this down.